The custom widget classes and some data classes sit in packages that don't match what they are. PullToRefreshView and the scroll-friendly grid live under the generic view package, and MyReserveItemInfo sits under model. They should move to clearer widget and entity packages, and every screen that uses them must still build and work.

This activity uses the reserve list adapter and ReserveRequest. It imports MyReserveItemInfo from com.elbevia.hardware.model and PullToRefreshView from com.elbevia.hardware.view. The classes are moving to com.elbevia.hardware.entity and com.elbevia.hardware.widget. Once they move, the old imports stop resolving, so the only edit needed here is to point both imports at the new packages. No behaviour changes. The same retargeting happens across the other activities and adapters that use PullToRefreshView, GridViewForScrollView or MyReserveItemInfo.

I am not leaving forwarding classes in the old packages. That would keep two names for one class and hide any caller that was missed. Not everything moves: ListViewForScrollView, MyAlertDialog and the other view classes stay under view for now, so those imports must not be touched.

Layout XML probably uses the fully qualified PullToRefreshView name, so those tags need updating too. A wrong name there compiles fine but crashes at inflation. The test is a clean build plus opening the reserve list and checking that pull-to-refresh still loads data.